The crypto code spells well-known values out as literals: the DH generator as BigInteger.valueOf(2), RSA's "one" as a local BigInteger.valueOf(1), and cipher modes as raw 1 and 2, with comments to explain them. Replace these with the named constants that already exist, so the code reads clearly without comments.

In this file both convenience constructors of DHParameterSpec build the base with BigInteger.valueOf(2). One uses the 1024-bit prime. The other picks the 512-bit prime when primeBits is 512 and the 1024-bit one for any other size. BigInteger.TWO is the library's named constant for the same value, so I use it in both constructors. The prime selection and the delegation to the two-argument constructor stay as they are. BigInteger.TWO needs Java 9 or later, so I should confirm the project's target level.

The same cleanup covers the sibling files. RSAPrivateKeyImpl drops its local "one" and uses BigInteger.ONE. DesCbcCipher and RsaCipher compare the mode against ENCRYPT_MODE instead of 1. PbeEncryptedKey passes Cipher.DECRYPT_MODE and Cipher.ENCRYPT_MODE and drops the "mode 1/mode 2" comments. Before that, I need to check that those constants really equal 1 and 2 in the Cipher class these files use. Behaviour shouldn't change. A test should assert that both DH constructors still yield base 2 with the expected primes, and that DES encrypt/decrypt round-trips.